The shared test utility class that every screen test relies on, for signing in, starting the main screen, looking up fixture data and waiting on conditions, is named as if it were a test suite. Its name ends in "Tests", so anyone reading the test folder, and probably the build's test discovery too, takes it for a class of test cases rather than a support class. Give it a name that says it is a helper. Every test and the app runner should use that name, and the behaviour of the suite should stay exactly the same.

Today the test classes `ProfileFragmentTest`, `MainFragmentTest`, `SearchFragmentTest`, `CategoryActivityTest` and `DetailActivityTest` all call static methods on `AppTests`. So does the `AppRunner` harness. Those methods are `signIn` (with and without page ids, returning the `ParseUser`), `startMain` returning a `MainActivity`, `find` for fixture lookups by collection and id, `graphData`, and `waitFor`, which polls a `Callable<Boolean>`. Nothing in `AppTests` is a test case. It is plumbing that the real tests share.

The trouble is the name. The "Tests" suffix is the usual convention for a class of test methods. The build's test filter or the JUnit runner probably matches names like that, and would then try to run the class and complain that it has no runnable methods, or report it as an empty suite. Even if discovery is fine, the name misleads anyone reading the folder. I want a name that says it is a helper, and `AppHelper` fits next to `AppRunner` and the `*Test` classes.

I could keep the name and tell the build to skip that one class. But that hides the problem in configuration and leaves the confusing name in place. I could also spread the helpers into each test class, but that would duplicate `waitFor` and the sign-in setup five times. A plain rename keeps one shared place and changes nothing about how things run. It is mechanical: every `AppTests.` call site becomes `AppHelper.`. That includes the anonymous `Callable` waits, the `setUp` in `SearchFragmentTest`, the static helpers such as `postsOf`, `waitForPosts`, `waitForSavedPages` and `waitForRows`, and the two waits in `AppRunner.run`. The argument lists stay the same, so `signIn("2031", "2032")`, `find("pages", "2031")` and `find("people", liker.m_id)` read as before.

Beyond these call sites, the helper class itself has to be renamed, both its declaration and its source file. I also need to search the project for any other mention of the old name. That means other test files, and perhaps build configuration or a runner that refers to the class by name in a string, which the compiler would not catch. Javadoc or comments that name it should follow too. Since the methods are static and are called by class name, a missed call site will simply fail to compile. That makes the compiler a reliable check for Java references.

No new test is needed, because no behaviour changes. What must hold is that the whole suite compiles and every existing test still passes with the same outcomes. For example, the profile test still waits for two rows in `listViewPages` and for the saved page name to match the Graph fixture, and the feedback dialog test still waits for the dialog to be dismissed. The test report should also stop listing the helper as a test class, if it did before. `AppRunner` should still drive the main screen until the feed has more than one row or the no-pages layout is visible.